In the ring music adapter's long-press menu, the local variables for the menu buttons have names that don't match what they hold. The one named for the bell holds the download layout, and the other way round. A comment exists only to warn about the swap. The toast in the share handler also has a stray numbered name. Please make the names match what they hold so the menu code reads plainly and is less likely to be miswired later.

In showMenu, the variable button_bell is bound to R.id.layout_download and its click handler calls clickMenuDownload. button_download is bound to R.id.layout_bell and calls clickMenuBell. The wiring itself is right: each layout gets the matching handler and visibility. Only the Java names are crossed, and a comment above them spells out the crossing. I'll swap the names so button_download holds layout_download and button_bell holds layout_bell. Then the warning comment has no job left, so I'll drop it. I'm keeping the comment about INVISIBLE keeping its space and GONE removing the others, because it still explains a real layout choice. I'm also renaming toast1 to toast in clickShare, since there's no second toast there to tell apart.

I considered changing the layout IDs or the XML instead. That would touch resources and possibly other callers, though. The variables are local to showMenu, so renaming them is the narrowest fix and cannot change behaviour. I need to make sure every use inside each block is renamed together: findViewById, setVisibility and setOnClickListener. The download layout must stay INVISIBLE and the bell layout GONE. No logic changes, so a quick manual check of the menu is enough. The download entry should still reserve its space, the bell entry should still be hidden, and the share toast should still appear centred.